The dependency-injection layer still binds the data source under the old DataSource type. The module and the presenter factory now work with ViewConfigApi. This factory has to provide that same type so the graph compiles and resolves a single binding for the config API.

DataProviderFactory implements Factory<DataSource>. Its get() and provideData() return DataSource, and provideData() forwards to module.createDataSource(provider.get()) behind a null check. DataModule's createDataSource now returns ViewConfigApi. PaymentProvidesFactory now expects a Provider<ViewConfigApi>. That leaves this factory as the one place still typed to the old DataSource interface, and it probably no longer compiles against the module. A cast or adapter would keep two names for one binding, so I'd rather retype the factory outright: the Factory type parameter, the return types of get() and provideData(), the static create(), and the import.

The body stays the same. The ApiRequests2 provider, the delegation to createDataSource, and the "Cannot return null" message are all unchanged. Wherever the component builds these factories, it probably passes this one into PaymentProvidesFactory, and that wiring still needs checking. A test should confirm that get() returns the ViewConfigApi that createDataSource builds from the provided ApiRequests2.